The correction screen configures its toolbar and handles Up navigation through opaque method names such as n(), o(), m(), s0, r0 and x0. Readers cannot tell what these calls do. The wanted outcome is code that states its intent plainly and behaves exactly as it does today.

In CorrectionActivity, the override n() calls onBackPressedDispatcher.onBackPressed() and returns true. Given the body, it is most likely the Up-navigation callback. In onCreate, o(binding.toolbar) installs the toolbar. m()?.run then sets two boolean flags and a title string. By their position these are probably the support action bar, show-home, home-as-up and setTitle. The names say none of this, so the code is hard to check.

I will use onSupportNavigateUp, setSupportActionBar, supportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The body and the title resource stay the same. I also need to confirm that the i_2 base class really exposes these under the standard AppCompat names. If it does not, a renamed override would not compile, because Kotlin rejects an override that overrides nothing. CorrectionEditActivity, SearchLanguageSelectorActivity and LikeDisagreesActivity use the same pattern and should be changed the same way. A test should check that the title text is correct, the Up arrow is visible, and pressing Up goes back.